The interstitial callback classes store their state in fields with meaningless names such as a_3, a, b and c. This makes the forwarding logic hard to follow and review. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Class L keeps the NendAdInterstitial.a instance it was built with in a field called a_3. Its a(status) method forwards the status to that object's e member, passing along the object's c, and then calls access$5400 on it with true. The name a_3 says nothing about the field's role. The constructor parameter is already called owner, so I rename the field to owner and update the constructor assignment, all three uses in a(status) and the explanatory comment.

The same cleanup runs across K, J, I and H. In those classes the fields become owner, clickListener, listener, position and activity. Each new name matches the constructor parameter it is assigned from, which keeps the naming consistent. I keep the renames private and internal. The static fields i and j and the members reached through the owner (e, c) are left alone, since other code may depend on them. Nothing changes at runtime, so a test only needs to confirm that the status still reaches owner.e and that access$5400 still gets true.